The power-supply code for the Gardian server enclosure uses names that do not match what it does. The private helper that reads the rack power-supply table is named as if it also writes the results onto the enclosure, but it only returns rows. Each row is held in a variable named after a topology, yet it is one power supply's serial, index and position. Anyone reading or debugging this code is sent looking for side effects that do not exist. I want the names to say what the code really does, with no change in behaviour.

Today, the enclosure code resolves the IA device through MxNodeController and then calls getRackPowerSupplyDetailsAndSetOnEncl. That helper walks the power-supply table with repeated GetNext requests and returns a Vector of rows. Each row is [enclosure serial, supply index, supply serial, supply position], and any missing value is filled with "". The helper sets nothing on the enclosure. It is the caller that writes the attributes, and only when the returned Vector has at least one row. With an empty table the attributes keep their old values. So the "AndSetOnEncl" part of the name is wrong, and it suggests a side effect that is not there.

The per-row variable has the same problem. In the helper, and again in the method that decides whether the left and right power supplies are present, each row is held in a local called tplgy. That reads like "topology". The value is really one power supply's record. The presence check reads element 1 as the index and element 2 as the serial, and counts a supply as present when the index equals "00000001" and the serial is non-null and non-empty. With a name like tplgy, that indexing is harder to follow than it should be.

I could instead make the method do what its name claims and write onto the enclosure itself. I don't want that. The guard that skips writing on an empty result sits in the caller, and it is exactly what keeps the earlier values in place. Moving the write into the reader would mean moving that guard as well, and would mix fetching with storing. Renaming the method to getRackPowerSupplyDetails states the current split honestly. Renaming the row local to powerSupplyRow, in both places it appears, makes the element accesses explain themselves.

The method is private, so the only references I need to update are its call site in this class and its own LOGGER.enter and LOGGER.exit strings. Those log messages will now read "MxBPV.getRackPowerSupplyDetails()". Anything that filters fine-level logs on the old text would need a look, though I expect nothing depends on it. The same kind of misleading-name cleanup is going into sibling classes too, for example parameters called deviceBayMxNode or bladeServerMxNode that really hold an enclosure or a general device, and placeholders like dTmp. Those are separate edits with the same intent.

Nothing about the logic changes, and I have to keep it that way. The enclosure serial still becomes "" when it is null, blank, shorter than 10 characters after trimming, or "unknown". The index, serial and position still become "" only when null. The row order is unchanged. The loop still queues the four OIDs just returned so that every pass moves forward one row. The size > 0 guard in the caller stays as it is.

A test should pin the behaviour that the rename must not disturb. It should check the row shape and order, including the serial cases: null, whitespace, nine characters, and "unknown" all become "", while a valid ten-character serial is kept. It should check that an empty table leaves the enclosure attributes at their previous values. It should also check that the left/right presence result depends on the index being "00000001" with a non-empty serial. Running this before and after the rename should give the same results.